The game-room code uses one generic method name, dispatchEvent(int, Object...), for two different jobs: room event handlers use it to open panels and dialogs, and game room hosts use it to show state. That makes calls hard to tell apart. The dialogs' argument setter also needs a name closer to Fragment's arguments convention. The names should say what each call does, with no change in behaviour.

Right now GameEventHandler overrides dispatchEvent and calls super first, so BaseGameEventHandler handles its shared codes 4 and 5 (abnormal quit and invite) before this class switches on its own codes 1 to 3. showVote and showAllotWord build a dialog, call setDialogArgs with the notification or word, and pass it to showDialog. The problem is naming. GameRoomHost also declares dispatchEvent(int, Object...) with a different meaning, so searching for callers or reading a call like the invite call in GameRoomWrapper does not tell you which path it takes. I want names that describe the effect: showPanel on the room event handler side, showState on the host side, and putArguments for the dialogs, which store args in a Bundle through setArguments. I don't want to keep one shared name and rely on the interface type to tell them apart, because that is exactly what causes the confusion today.

This is a rename only. Every @Override has to move in the same step or compilation fails. That covers the base handler, the game, doodle, song and killing handlers, the DoodlePanelController host, the dialogs and every caller, including the showSeats methods in each activity. VoteDialog's callback methods become onSuccess and onError, so IMHelper.ResultCallback probably needs the same rename, and I still need to check that. A test should confirm that the super call still runs first, that codes still reach the same dialogs, and that each dialog still stores args[0] under "mSerializable".